In the manage fragment base class, `changeSelect` takes a parameter named `mData`, which shadows the field of the same name. The loop variable `type` is also misleading. That makes it easy to misread which list is being changed. The parameters and locals should get plain names, and behaviour should not change.

Right now `changeSelect(int id, List<BaseInfo> mData)` walks the list it is given. It clears any item marked `SELECTED_TYPE` whose id differs from `id`, sets the matching item to `SELECTED_TYPE`, and then notifies `mAdapter` if there is one. The Javadoc even admits that the parameter shadows the field. Inside the method, every `mData` reference resolves to the argument, not the field. The `m` prefix is meant for members, so a reader can easily assume the opposite. I'll rename the parameter to `data` and the loop variable to `info`, and drop the shadowing remark from the comment. I won't change the logic.

A few sibling methods have the same problem: `changedSelect` in the theme manage fragment, `setItem` in the market base fragment, and several methods in the sound/font activity. Those should get the same treatment in this pass so the convention stays consistent. Because this is a pure rename, the existing selection tests should still pass unchanged. One worth keeping: with ids 3, 5 and 7, item 5 selected and id 7, only item 7 ends up selected.